The profile-edit screen's handler for a finished phone verification no longer matches the screen, its view model or the verification response it reads. It treats the string paired with the verification as a pending name, but that string is the certification id that the save request needs. It also refers to fragment members and response fields that have since changed. The handler should map the join state again, mark the phone view as certified, store the certification id and fill in the certified name. For an already-joined number, closing the notice should return focus to the phone certification view.

Today the handler's else branch casts the target to ProfileEditFragment and unpacks p1 as a pair. The first element is a VerificationData and the second is read as the pending name. It works out a JoinStatus from ProfileEditContract using data.isSelf and join.isRegistered. For NORMAL it binds consentView with viewModel.selectedTenant, shows the snackbar through the util helper, writes pendingName and calls setName. For UNREGISTER it calls openJoinInfo(join.startDate). For ALREADY_JOINED it shows the notice dialog with a FragmentCallback(2, fragment).

The view model now posts verifyCodeResult as a pair of VerificationData and the code's certification id. userCertResult is likewise paired with the id it was read by. So the second element is a certification id that goes out on save, not a name. I will store it in the fragment's certificationToken before the name is set, because setting the name probably reads or depends on that token. The join rules stay as they are and now read the response's current fields. A joined number counts as NORMAL only when isSameUser is true. A number that is not joined counts as NORMAL when join.available is true, and UNREGISTER otherwise. JoinStatus now comes from ProfileEditViewModel.

For NORMAL I mark cvMemberInfoModifyCertifyPhone as certified with viewModel.certifyState and show the snackbar through the context extension in app.util. Then I pass data.certifiedName, or an empty string when it is missing, to setNameField. UNREGISTER calls showWithdrawalNotice with join.withdrawalDays. For ALREADY_JOINED I could keep routing through FragmentCallback with a numeric kind, but a confirm lambda keeps the follow-up in one place. After confirming, the lambda requests focus on the phone certification view, which lets me drop the FragmentCallback import. The dialog title, message and confirm text stay the same.

If data is null, the let block skips everything, so no state is touched. The view model can fall back to VerificationData(meta = null) when no code response is cached, and in that case data is probably null and nothing happens. I still need to check that the fragment exposes certificationToken, setNameField and showWithdrawalNotice. A test should pin down the three-way mapping from isJoined, isSameUser and available. It should check that the token equals the pair's second element and is set before the name, that a missing certified name becomes an empty string, and that the snackbar text is right. It should also check that confirming the already-joined dialog focuses the phone view.